Comments in the Canvas and Sprite code still refer to methods by opaque single-letter names such as d(), c(), b() and e(). The code itself calls isMutable, getWidth, getHeight and getColor. The comments should use the real method names so readers can follow them without guessing.

In Canvas, the constructor takes graphics from the surface only when surface.isMutable() is true, yet the comment above it says surface.d(). The no-viewport branch of setViewport clips to surface.getWidth() and surface.getHeight(), but its comment talks about c() and b(). Sprite has the same mismatch: g.e() where getColor is meant, i.c() and i.b() in the mirrored-draw offset note, and c.surface.d() in two comments about the transparent key and the tint alpha. These letters don't match any call in the surrounding code, so a reader has to work out the mapping alone.

I'll rewrite each comment to use the actual accessor. In the Canvas clip comment, "the surface size" reads better than listing both methods. Behaviour does not change and there is nothing to test. I still need to search the rest of the project for leftover single-letter references.